Three problems in the radio service. A headset or remote key that only means "play" stops a station that is already playing, and a "pause" or "stop" key starts a station that is stopped. Every media key acts as a toggle. Choosing a playlist station freezes the screen until the list finishes downloading. When the service is destroyed, work it has posted can still run afterwards. I want play-only keys to do nothing while playing, pause and stop keys to do nothing while stopped, and playlist stations to load without blocking the screen. Work posted by the service should not outlive it.

Today SERVICE_ACTION_TOGGLE calls togglePlayer() no matter which key caused it, so a KEYCODE_MEDIA_PLAY press on a playing radio stops it. The receiver is also being changed to forward KEYCODE_MEDIA_PAUSE and to put the keycode under CMDNAME on the intent it sends. It puts it on a copy of the intent, not on the pending intent that the notification button shares. On the service side I read that extra, defaulting to KEYCODE_MEDIA_PLAY_PAUSE, so the notification button and any sender without the extra still toggle. Before toggling I check getRadioState().isStopped(). PLAY toggles only when stopped, and PAUSE or STOP toggles only when not stopped. I keep togglePlayer() as the single path so the behaviour stays in one place.

The freeze comes from ParsePlaylistTask being run with execute(...).get(). That waits on the calling thread for the download, and the caller is probably the main thread. I drop the get() and let onPostExecute carry on into onResultCheckPlaylist. The catch still covers a task that fails to start, which goes to errorParsingPlaylist(). A failed download inside the task is handled through its result, so that catch no longer sees it. Going async opens a race: the user can pick another radio while the list is still downloading. So the task captures getRadio() when it is built, and onPostExecute does nothing unless that same radio is still current. I compare by reference on purpose, because re-selecting the station makes a new choice.

In onDestroy, mHandler.removeCallbacks(null) probably removes nothing, so posted runnables can still fire after the service is gone. removeCallbacksAndMessages(null) clears both callbacks and messages.

Tests should pin down these cases. A playlist served slowly must not block play(), and a different radio chosen meanwhile must keep its own stream. Play, pause and stop keys must be ignored in the matching state. The presenter's unbinding and null guards are changing alongside this, and I'll look at them separately.